The change-password dialog picks its mode with bare numbers: 1 for an ordinary password change and 2 for the forgot-password flow, which sends an OTP in place of the old password. A reader has to look at the callers or the comments to learn what each number means, and a caller can easily pass the wrong one. The view lookups also carry casts that the compiler no longer needs. The two modes should be referred to by readable names, the redundant casts should go, and the dialog should behave exactly as it does today.

Today the dialog compares `type` against literals in three places. When `type == 2` it hides `et_old_password`, its label `et_old_password_et` and `textInputLayout2`. The click listener requires a non-empty old password only when `type == 1`. On save it calls `savePassword` when `type == 1` and `savePasswordForget` with the `otp` otherwise. The field lookups also cast each `dialog.findViewById` result to `Button`, `EditText`, `MKLoader` or `TextView`.

The fix is to replace the literals with named constants for the two modes. I'll put them in the project's shared helpers class rather than as private statics in this dialog, because the callers that open the dialog need the same names, and one shared place keeps them from drifting apart. The constants must hold 1 and 2. Any caller that still passes a literal then keeps working, and behaviour stays the same. I am not changing the branching itself. A `type` that is neither value still skips the old-password check and falls through to the forget path on save, exactly as now. Turning that into an enum or adding an explicit else branch would change the method signature and touch every caller, which is more than this cleanup needs. The casts can go because `findViewById` on the dialog is generic and infers the target type. The same cast removal and renaming of unclear locals is happening in the other dialog classes, so this one should match them.

I still need to check the callers of this dialog and switch any that pass 1 or 2 directly to the new names. I also need to make sure the import of the helpers class resolves and that nothing else in this file compares `type` against a number. The comment that says "Type 2 hides the old-password field" can stay, though it should probably mention the name instead of the number.

A test should pin down both modes. In the normal-change mode, the old-password field is visible, leaving it empty gives the "enter old password" toast, and a valid save calls `savePassword`. In the forgot mode, the three views are hidden, no old password is required, and a valid save calls `savePasswordForget` with the OTP. The existing order of checks should also stay as it is, including the rule that a new password shorter than 6 characters is rejected only after the emptiness checks.